AimD no longer matches its base class: the packet entry point has a different name there, so the class won't compile. Its string table setup can also fail at class load when the source is shorter than a part, which breaks the check.

Right now AimD overrides check(Object[] args), but AbstractCheck's packet entry point is now handlePacket, so the @Override fails. Sibling checks such as AimE and AimY are getting the same rename, so I'll rename the method here and leave its body alone. The static block is the other problem. It takes source.substring(position, position + partLength) with no clamp. Since source is empty, any positive partLength probably throws StringIndexOutOfBoundsException. A thrown static initializer leaves the whole check unusable.

I'll cap the end index at sourceLength with Math.min. An empty slice can then come back, so I'm narrowing the state-0 branch from charCount <= 1 to charCount == 1, which sends zero-length input down the general path. If the loop ends early, decoded would hold nulls, so I'll fill it with empty strings up front. A test should confirm that AimD loads without an exception and that strings holds no nulls. It should also confirm that handlePacket is what gets dispatched.